The wallet real-name verification screen fails in confusing ways. If saving the ID photo fails, nothing tells the user. When the first upload step returns an error, the loading dialog keeps spinning even though the error message shows. After the user grants camera permission, the screen sometimes still says camera authorization failed. The final submit marks the user as pending verification locally even when the server rejects the request. A network error on submit shows nothing at all. The user should always get clear feedback, and the stored verification state should change only after the server accepts the submission.

Right now the code handles several failure paths badly. When opening the output stream for the captured image throws FileNotFoundException, the catch only prints the stack trace, so the user gets no sign the photo wasn't saved. In the callback that gets the upload token, the success branch goes on to upload(picPath, baseBean.getData()). The else branch shows baseBean.getMsg() but leaves loadingDialog on screen. I'll dismiss the dialog there, guarded by a null check and isShowing(). I'll also add a toast for the save failure.

The permission handler for requestCode 100 checks only grantResults[0]. If the request carries more than one permission, or the array comes back empty or out of order, that check can report failure even though the camera was granted. Asking ContextCompat.checkSelfPermission for Manifest.permission.CAMERA directly tests the real state, and that is what jump2Camera needs. I should confirm the Manifest and ContextCompat imports are present.

In the submit callback, any non-null BaseBean currently causes user.setIsauthen("0") and SqlUtil.db.saveOrUpdate(user), whatever the result. A rejected submission therefore still flips the local flag. I'll do the update only when bean.getRet() == 1. The toast of bean.getMsg() stays as it is, for both success and failure. onError currently just prints the exception, so I'll add a "提交失败，请重试" toast. I'm not sure whether a loading dialog on this path gets dismissed in onFinished; that still needs a look.

Tests should cover these cases:
- A ret other than 1 on submit leaves isauthen and the database record unchanged.
- A failed token response dismisses the dialog.
- Granting CAMERA opens the camera, even when grantResults holds several entries.
- Network errors and file-save failures each produce their toast.